The in-app display DAO returns `ub8` and `nh1` from its methods, and callers can't make sense of those types. It should return the standard RxJava 3 `Single` for count reads and `Completable` for insert and delete, matching the other in-app DAOs. That way callers can compose these results with normal Rx operators.

Right now InAppDisplayDao declares the two count reads, getDisplayLifetimeCountForCampaign and getDisplayCountForCampaign, as returning ub8<Integer>. It declares insertDisplayedInApp and deleteDisplayedInApp as returning nh1. The implementation builds these values with `new ph1(1, callable)` and `jab.O(callable)`, and what those names mean is unclear. The fix is to use io.reactivex.rxjava3.core.Single and Completable directly. This is the same move I'm making for InAppTriggerDao and InAppDefinitionDao, so all the in-app DAOs stay consistent. Keeping the odd names and only documenting them would leave callers tied to types nobody can read.

The interface change forces InAppDisplayDao_Impl to change too. The writes become Completable.fromCallable around the existing transaction block. The reads become RxRoom.createSingle, and the adapter fields get typed as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Callers of these methods probably need their types adjusted, and I should check them. Tests should pin two things down. getDisplayCountForCampaign counts strictly after displayTime: rows at 100 and 200 with displayTime 100 give 1. Null arguments to the lifetime count give 0.